Our shared UI helpers have drifted into several synonyms for the same operation. MoaAlertDialog alone has setMessageText, setContent, setContentText, setSubMessageText, setSubText, setDetailText and many button-text and listener aliases. Keyboard, progress-dialog and footer helpers also go by different names at different call sites. New code picks names at random, and reviewers cannot tell whether two calls do the same thing. We want one canonical name per operation and every caller using it, so the helper APIs become small and predictable. Behaviour must not change.

Today this activity reaches the helpers through older alias names. It builds the "add tag" footer with AddFooterView().createFooterView and hides the keyboard in finish() with KeyboardUtils2.hideSoftKeyboard. After the save request it calls ProgressDialogUtils.dismissProgressDialog. In both confirmation dialogs, the quit-modify prompt and the delete-tag prompt, it uses MoaAlertDialog.setMessageText and setSubMessageText. In MoaAlertDialog those two aliases only forward to setMessage and setSubMessage. Elsewhere the same operations appear as createView, hideSoftInput, setContent and setSubText, which is the inconsistency I want to remove.

I am choosing one canonical name per operation: setMessage, setSubMessage, setPositiveText/setNegativeText, setPositiveListener/setNegativeListener, hideKeyboard, showKeyboard, dismissProgress and createFooter. The aliases get deleted from MoaAlertDialog rather than kept as deprecated wrappers. Leaving them in place would let new code keep using them, and the aim is a smaller API. Because the aliases only delegate, each call-site rename keeps the same behaviour. Here that means the same empty sub-message, the same footer arguments (30 and the add_tag string) and the same success-only close logic after dismissing progress.

Deleting the aliases means every caller across the project has to move over in the same change, or the build breaks. That includes BaseActivity, CustomerAddTagFragment, WebCancelActivity, WorkflowEditClassifyTagActivity and SearchActivity, plus others I still need to check. I also still need to confirm that hideKeyboard, dismissProgress and createFooter exist on their helper classes with compatible signatures. The compiler is the main check here. A light test should confirm that both dialogs still show the right message with an empty sub-message and that finish() still hides the keyboard.